The onboarding finish activity's base class passes its layout to the superclass as a raw integer literal, 2131558455, instead of a layout reference. The number is unreadable and breaks silently whenever resource IDs are renumbered. The activity should name its layout resource directly, so the link to the layout is clear and survives rebuilds.

The constructor of Hilt_OnboardingFinishActivity calls super(2131558455), passing a bare number to BaseActivity as the layout to inflate. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at the wrong layout, or at none, once layouts are added or removed. A reader also can't tell which layout it means. I'm replacing it with R.layout.activity_onboarding_finish, which needs an import of net.sydano.quat.R.

I'm assuming activity_onboarding_finish is the layout meant for this screen. Before relying on that, I should check that it exists in the project and that its binding matches the ViewDataBinding type the subclass uses. Other Hilt base classes probably have the same literal pattern and would need the same treatment, but I still need to look at them. The injection setup in this constructor stays as it is. A test should pin down that OnboardingFinishActivity launches and inflates the expected layout with a non-null binding.